Two things in the GCS file system are broken. A recursive delete of a directory removes only the blob whose name equals the path, so every object under it stays behind. Copy, rename and move also build the target blob name differently from the source name, so objects land under a wrongly formed name. Both should behave consistently with how paths map to blob names elsewhere.

In `delete`, the recursive branch only calls `storage.delete(blobId)` on the exact blob name. GCS has no real directories, so children are separate objects named `blobName/...`, and they survive untouched. I'll list everything with prefix `blobName + "/"` via `storage.list` with `BlobListOption.prefix`, walk `iterateAll()` so paging is handled, and delete each blob, then delete the marker blob itself. Putting the slash in the prefix matters: a bare `blobName` prefix would also catch siblings like `dir2` when deleting `dir`. If no marker object exists, the final delete probably just returns false. Batch deletes would be faster, but per-blob deletes keep this simple.

The three copy-style methods pass `getBlobName(...)` for the source but the raw `targetBucketAndPath[1]` for the target. Whatever normalization `getBlobName` applies (probably stripping a leading slash) is skipped on the target side, so the copy writes to a differently named object. Wrapping the target in `getBlobName` makes both sides agree. Because rename and move then call `delete(originalPath, true)`, they also benefit from the recursive fix. Tests should check that a recursive delete removes nested objects but leaves a sibling with a shared name prefix, and that a copy's target blob name matches what a later read of the target path resolves to.